The subscription code is full of redundant explicit casts on values that already have the right static type: typed row lookups, service lookups, tab controllers and add-on override or definition data. They add noise, mislead readers and can hide type mismatches, so they should go without changing behaviour.

In this DAO, the start date restriction is read with row.get(SUBSCRIPTIONTYPES.START_DATE_RESTRICTION) and then cast to String before it goes to StartDateRestriction.fromNullable. The neighbouring lines already call row.get on typed columns with no cast, for example CREATION_PRODUCT.SOLD_OUTSIDE_HOME_CENTER and the TimeSpan.fromNullable arguments. That suggests the column reference carries its value type, probably String here, so the cast does nothing. The same cleanup runs through related classes: casts on ServiceLookup.byType, FacadeFactory.getService, addTabItem and the add-on getOverrideData and getDefinitionData calls are being dropped too.

I'd rather delete the cast than add a local variable or a helper. The generic signatures already give the right type, and a cast would only hide a mismatch if the column's type ever changed. If the column's declared type isn't String, or fromNullable has overloads, the call would fail to compile or pick a different overload, so I'll check the column definition. Runtime behaviour shouldn't change, so compiling cleanly and the existing tests should be enough.